On the special products screen, AMap location requests keep running every minute after a usable fix has come in. They even keep running after the user leaves the screen. Each new fix repeats the store refresh and keeps using GPS and network. Location should be used once and then stopped, and it should never outlive the activity.

Right now SpecialProductsActivity calls mLocationManagerProxy.requestLocationData("lbs", 60*1000, 15, this). Nothing ever removes that request. So every minute onLocationChanged(AMapLocation) fires again, and whenever the network is up and the coordinates are non-zero it calls storeRefreshs() again. The activity has no onDestroy, so the proxy keeps its listener after the screen closes. That probably leaks the activity and wastes battery.

I'll handle both paths. After storeRefreshs() succeeds with a valid fix, I call removeUpdates(this) and destroy() on the proxy. I also add an onDestroy that does the same when the proxy is non-null, before calling super. The other activities with this pattern get the same treatment, except that HomeActivity only stops updates after the fix and gets no lifecycle cleanup. Two of them stop updates in onPause instead of onDestroy. One edge case: destroy() may run twice, once after the fix and again in onDestroy. Whether the AMap proxy tolerates that still needs checking. A test should show that a valid fix triggers exactly one refresh, and that no callbacks arrive after the activity is finished.